Operations on a single font item, addressed by a URI that ends in an id, do not act on that item today. Delete, query and update all build a WHERE clause that holds only the bare id number and never compares it to the id column. As a result a single-item delete or update can hit every row or none, and a single-item query returns the wrong set. Each of these three calls should match exactly the row whose id is in the URI. Any extra selection and selection arguments the caller passes should still narrow the result.

In the ITEM branch of delete, query and update, the provider calls ContentUris.parseId on the URI and then sets the where string to "" + id. That yields a clause like "5", which SQLite treats as a constant truthy expression, or as false for id 0. The id column is never named. So a single-item delete or update on a nonzero id touches every row that the caller's extra selection allows, and the query behaves the same way. The caller's selection is joined with " and " after this clause, and selectionArgs is passed through unchanged.

I'll build the clause as FontContract.FontColumn.ID + "=?" and bind the id as an argument instead of writing it into the string. I could just write "ID = " + id, since a long carries no quoting risk. But binding keeps all three methods in the same style as the caller-supplied selection. The catch is ordering. The id placeholder comes first in the clause, so its value must come first in the argument array, followed by the caller's arguments. A small helper, idArgs, puts the id string at the front. When the caller passed selectionArgs, it uses DatabaseUtils.appendSelectionArgs to add them after the id. When selectionArgs is null, it returns just the id, which avoids relying on how appendSelectionArgs treats null. The helper is shared so delete, query and update cannot drift apart.

FontContract.FontColumn.ID must be the actual primary-key column name; I should confirm that in the contract class. The DIR branches stay untouched. A test should insert several rows and then check a few things. Deleting or updating by item URI must affect only the matching row and return 1. Querying by item URI must return that one row. Adding an extra selection with its own "?" argument must still bind correctly next to the id. A nonexistent id must return 0 rows or affect 0 rows.